The app carries its own BaseActivity and ActivityHost wrapper classes between the screens and the standard AndroidX activity and fragment types. Sharing a game, board connection and settings should work directly with plain AppCompatActivity and Fragment. Dropping the wrappers removes casts that fail at runtime whenever an activity isn't a BaseActivity.

BitUtils builds the share-game dialog and hands its OK button a ShareGameClickListener. That listener currently gets `(BaseActivity) activity`, so the caller must always be a BaseActivity or the cast throws ClassCastException. The wrappers are being retired across the app: MainActivity and SettingsActivity will extend AppCompatActivity, BillingFragment will extend Fragment, and the connectDevice overrides in BoardDriver, BleBoardDriver, ChessLinkDriver and ChessboardBluetoothController will take AppCompatActivity. Once that happens this cast still compiles against the listener's constructor, but it still throws for any activity that isn't a BaseActivity. The listener probably only needs the activity as a Context and to launch a share chooser, which AppCompatActivity already covers.

The change here is small. I import androidx.appcompat.app.AppCompatActivity and cast to it instead. I'd rather widen the parameter to AppCompatActivity than keep a thin BaseActivity alias, because every caller is moving together. Something still to check is whether any caller passes a plain non-AppCompat Activity, since the cast would then fail the same way. A test should open the share dialog from MainActivity and confirm that OK starts the share chooser without a crash.